The AI button on the home page opens the generic online-assistant page through the router instead of the app's own AI assistant. Tapping it should open the AI assistant page, which has a chat tab and an AI-summaries tab. That way users can ask questions about stored reports and browse summaries of their uploads.

Today `clickAi()` in `FirstHomePageFrag` calls `AppRouter.openPage(hostActivity, "app://1302:{}", "")`, so it hands off to whatever router code 1302 resolves to, the online assistant. The assistant page the user wants, with chat on tab 0 and summaries on tab 1, is `AiQueryFragment`. I want it pushed into the main activity's fragment stack, the same way other pages become `currentFragment`. So I call `WYResearchActivity.instance.replaceFragmentWithAnim(new AiQueryFragment(), AppUtils2.FRAGMENT_ANIM)` directly rather than adding a router code for it. This relies on `WYResearchActivity.instance` being non-null whenever the home fragment is clickable, which probably holds because the home page lives in that activity.

Tests should pin the flow end to end. From the logged-in home, tapping `iv_ai` should make `AiQueryFragment` current. Sending a question should stream an answer drawn from the stored reports and save it in `aiChats`. A question with no match should say that nothing relevant was found. Switching to `rightPanel` should list the uploads, and tapping one should open `SummaryDetailFragment2`. The job helpers that `StockJob` duplicates are moving into a shared `Job` base.